Every Robolectric editor test repeats the same setup. Each one declares a LocalServer rule, clears the MindMaster G device flag, starts the server, and closes the editor session afterward. Each one then opens the editor activity and digs the "MindFragment" map fragment out by tag. The voice input test is one of these copies. I want the editor tests to share one setup path so a new test needs only its own steps, and so a change to editor bootstrapping is made in one place.

Right now VoiceInputTest stands alone. It declares a `LocalServer` `@Rule`. A `@Before` sets `DeviceState.getInstance().isMindMasterG = false` and starts the server, and an `@After` calls `EditorSession.close()`. The test body calls `EditorSession.open()` to get a `TabletShowMindFileActivity` and then casts `findFragmentByTag("MindFragment")` to `MindMapFragment`. EditTopicsTest, InsertSummaryTest, InsertCalloutTest and others repeat the same block word for word, and they also repeat the add-a-subtopic sequence. My plan is to move the lifecycle into a shared base class, `EditorTestBase`, in the show_file package. `EditorSession` gets `openMap()`, which returns the fragment directly, plus `page()` and `addSubtopic()` for the other tests.

For this file the work is mechanical. It extends the base, calls `EditorSession.openMap()`, and drops the now-unused imports: the JUnit annotations, `LocalServer`, `DeviceState` and `TabletShowMindFileActivity`. It keeps `EditorSession` because it still calls it. The base has to keep the exact order: the flag is cleared before the server starts, and the session is closed on teardown. JUnit runs a superclass's `@Before`/`@After` and public `@Rule` fields for subclasses, so I could use a base class here. A rule alone would need every test to declare it again. The permission grant and the member-dialog assertion stay as they are. This test should still show that a free user who presses voice gets `MemberPrivilegeDialog` and that no recording starts.